Family tree text search misbehaves when the query has repeated, leading or trailing spaces. Stray spaces turn into empty "words" that still get scored, so ranking can drift. A query like "ann  smith " should rank people exactly like "ann smith", and a query of only spaces should not break.

When the query is not a full-name match, the score lowercases the search term, splits it on single spaces, scores each piece with `getScoreForWord`, and folds the results with `reduce`. Splitting "ann  smith " on " " yields empty strings between and after the real words, and each empty string is still handed to `getScoreForWord`. I haven't checked how that function treats an empty word. If it counts an empty string as a prefix or substring match, these spaces probably add score to every person. So I want to drop empty words before scoring.

Once I filter, the list can be empty, for example when the query is all spaces. Then `reduce` throws, and the existing comment, which relies on split never returning an empty list, stops being true. Switching to `sum()` handles this, since it returns 0 for no words. I also need to update that comment. Tests should check that "ann  smith " scores the same as "ann smith" against Anne Smith (5), and that a query of only spaces gives 0 without throwing.